The LiveData fields in TaskCenterViewModel carry payload types that do not match what the api calls behind them actually return. Examples are IntegarlResponse for finishing a task, ArrayList<LevelRewardBean> for level prizes, and TipsConfNoobs for the noob config. Each result field should be typed with the entity its request really delivers, so that launchVmRequest type-checks and observers get correctly typed data. The other view models are being aligned the same way.

Right now TaskCenterViewModel declares taskListRes, finishTaskAction, levelPrizeList, couponList, exchangeAction, noobConfigModel, tipsResponse and getPropsMode with payload types that probably don't match the corresponding api methods. Since launchVmRequest ties the request's return type to the LiveData's ResultState parameter, these fields should be typed from what the api returns. The ones I expect are TaskCenterResponse for the task list, BaseBeanNoData for finishing a task and for exchange, LevelPrizeResponse, CouponResponseBean, NoobConfig, TipsConfigsResponse and PropResponse. NoobConfig, TipsConfigsResponse and CouponResponseBean are the same entities the purchase, coupon-choosing and swap view models are moving to, so the types stay consistent across screens.

I'm keeping the concrete types rather than falling back to ResultState<*> as some other view models did. The star projection hides mismatches and forces casts in observers. Because the class body references these names unqualified, I need to check that the imports for the new entity types are present. The fragments and activities observing these fields also still need a look. Anything that reads list-shaped data from levelPrizeList, or fields off IntegarlResponse, will have to adapt to the wrapper types. A compile of the module is the main check, plus a test that getTaskList and finishTask post their results into the correctly typed LiveData.